The main screen polls for vehicle alerts every poll interval, but a single failed refresh stops the polling. It stays stopped until the user leaves the screen and comes back. Alerts such as a tilt alert are then missed after a brief network hiccup. Polling should keep going after a failed refresh. A refresh that was already in flight when the screen was paused must not restart polling in the background either, because pausing is meant to stop all polling until the screen resumes.

Right now updateUI's vehicle request calls startPolling only from the result callback, and onError is empty. The existing comment says so: after an error the next poll waits for the next onResume. One failed request therefore ends the poll loop for as long as the user stays on the screen. The obvious fix is to call startPolling from onError too.

That alone exposes a second problem that already exists on the success path. onPause calls stopPolling, which removes the posted runnable. But if a request is in flight, its callback arrives after the pause and posts a fresh runnable, so polling runs while the screen is paused. Adding the error path would make this more frequent. I could try to cancel the in-flight request, but that depends on the API service and I would have to check whether it supports cancelling. A simpler approach is a paused flag on the activity: set it in onPause, clear it in onResume, and have startPolling return early while it is set. Then both callbacks can call startPolling without further checks. onResume already clears the flag before updateUI, so resuming restarts the loop as it should. The doc comments on startPolling and in the callback need updating to match.

I want two tests. First, with the connection down, let one poll interval pass, reconnect, add a Tilt_Alert event, idle one more interval, and assert that the alert activity is started. Second, build the activity and pause it while holding the server lock so the refresh is answered after the pause. Then add an event, clear the queue of started activities, idle a full poll interval, and assert that no activity is started.